The OEM home fragment (LYHomeFragment) no longer fits the shared group and user APIs that other screens are moving to. Its group lookup for a daily message's sponsor still uses the old query-type constants. Its guest checks still read the old guest flag name on UserInfo. Its item decoration gets the child position through a call with an unclear name, `e`. The fragment should build against the current APIs and keep its behaviour. Guests still go to login, the home data paths still split on guest status, and the sponsor-group fallback still finds the group.

LYHomeFragment touches three outside APIs that are changing under it. First, in the daily-message click path, when there is no unique link, it calls ChatContentStore.GroupEntity.query with ContentContract.GroupQueryType.DEFAULT, the sponsor id and the user id. A null result then goes down the not-found branch. Second, it reads UserInfo.getInstance().isGuest in onActionClick, in the refresh path, in onClick for R.id.container and in onItemsChanged. Third, the item decoration gets its position from parent.e(view). The name `e` says nothing, and the nearby comment already speaks of the view's adapter position.

The group query is the main driver. Other call sites now pass a provider URI from ProviderUris.Group2 instead of a GroupQueryType. PhaseMembersListFragment and TeacherAppealFragment map CONTENT_URI and DEFAULT to Group2.uri. GroupInvitationFragment maps JOINED to myGroupUri and ALL to uri. To match them I map DEFAULT to Group2.uri here. I also swap the ContentContract import for ProviderUris. I should check that the query over Group2.uri returns the same rows DEFAULT did for a sponsor id. If DEFAULT quietly limited results to joined groups, myGroupUri would be the closer match. The other screens treat DEFAULT as the plain uri, so I follow them. A different choice here would make the same sponsor resolve differently on this screen than elsewhere.

For the guest flag I switch every read to UserInfo.getInstance().guest. This is a rename only, and each condition keeps its sense. The negated checks in the refresh path and onItemsChanged stay negated. The refresh order stays initHomeData, then the guest load, then the message refresh, then requestHomeData for signed-in users. I will search the module for other reads of isGuest, since one missed site breaks the build.

For the decoration I use getChildAdapterPosition(view), the standard RecyclerView call that matches what the comment says. It can return NO_POSITION for a view being removed. The offset logic compares against the first and last positions, so a -1 should fall through to the ordinary gap. That is worth checking when I look at those comparisons.

Tests should pin down four things. A guest tapping the action or the search container is sent to Login and nothing after the guest check runs. A guest refresh calls loadForGuest and never requestHomeData, and a signed-in refresh does the opposite, with the message refresh running in both cases. The first and last items get the page margin on the correct sides. A daily message without a unique link finds the sponsor's group through the new URI, and an unknown sponsor still takes the null branch.